The German, Austrian and Swiss rating conversion helpers look up each rating entry by a lowercase `itn` property. The rating entry model names that field `ITN`, so the helpers no longer compile. They should match entries on the real field again so the DE, AT and CH conversions keep working.

Each of getGermanConversion, getAustrianConversion and getSwissConversion does the same thing. It picks the ratings list for its country code and returns the ratingCode of the first entry whose ITN value equals itnName. If no entry matches, it falls back to the last rating. The predicate reads `it.itn`, but the rating model exposes that field as `ITN`, so the lookup has to use that name. I'm not renaming the model property to lowercase. That would touch the serialization mapping and every other reader of the field, which probably needs a look anyway. Fixing the three call sites keeps the change local.

Nothing else about the helpers changes. The non-null assertion on the country lookup stays, and so does the fallback to ratings.last(). A test should check three things for each country. A rating whose ITN name is in the list returns its own code. One that isn't in the list returns the last entry's code. A missing country code still throws as before.